When a key lookup in the Dictionary class misses, the try-get method always leaves null in the output slot, even when the value type is a primitive. Callers then get null instead of the type's default (0, false) and can fail unboxing. A missed lookup should yield the default value of the value type, like a .NET TryGetValue.

Today tryGetValue fills value[0] from map.get(key) and returns true when the key is present. Otherwise it sets value[0] to null and returns false. Code that passes a wrapper-typed out array, or that reads the slot as a number or boolean after a miss, gets null where the default value is expected. Because of generic erasure, V cannot be inspected directly. The runtime array does carry its component type, though, so I can use value.getClass().getComponentType() and hand it to TypeUtil.defaultValue, then cast the result back to V.

For an Object or other reference component type this should still give null, so most existing callers probably see no change. I still need to check what TypeUtil.defaultValue returns for boxed wrapper component types such as Integer[], and whether any caller depends on a null result. A test should cover a miss with a reference-typed array, which should stay null, and a miss with a wrapper- or value-typed array. It should also confirm that a hit still returns the stored value and true.